The simple home misses two things. It shows no folders. The preset's apps appear, but there is no "Other apps" folder holding the way back to standard mode, and no "Downloaded apps" folder for installed apps that have no tile. It also ignores package changes while it runs: an app installed or uninstalled makes no difference until the launcher restarts. The wanted outcome is that both folders appear after the preset's apps and open with the right contents. Installs and removals should reach the running home at once, so a removed app's tile and stored row disappear and a new app is offered in the Add picker.

Today checkSimpleTable creates the simple table and calls checkNormalFavoritesTable(5), which fills the launcher-type-5 favorites with the preset. Nothing there writes a folder row, so the workspace shows only the preset's page-1 apps plus Email and Browser. SimpleLauncherModel is built once in LauncherApplication, guarded by mSimpleModel == null, and then initialized against each launcher. Nothing feeds it the system's package broadcasts, so its view of installed apps stays frozen from the load. That explains why the existing test expects exactly six named tiles.

For the package events, I'll register the model itself as a receiver for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED with the "package" data scheme. I'll do it inside the mSimpleModel == null branch in LauncherApplication. Registering from the SimpleUILauncher activity is the obvious alternative, but it would mean registering and unregistering on every launch, with the risk of duplicate or leaked receivers. The model outlives the activity, so the application-level, create-once spot fits. I should still check that SimpleLauncherModel.onReceive handles each action, and that it updates both the workspace and the simple table.

For the folders, I'll read them from an XML resource and add one row per folder to the type-5 table. Each row stores its position and a title that names a string, for SimpleUILauncher.addFolderToWorkspace to resolve. The model should work out each folder's apps when it loads. The rows must only be written when the table is first created, or every start would add the folders again. So I'll check whether getTableContent returns -1 before checkNormalFavoritesTable runs, and load the folders only in that case. A parse failure should just log and leave the preset intact.

This shifts the existing tests. The first simple-home test now has to wait for eight named tiles and expect "Other apps, Downloaded apps" at the end, while the total of 24 tiles stays the same. The Calculator and Alice assertions each gain the same two trailing folders, since a newly added app takes the first free tile ahead of Email and Browser. Their order in the list tells me where things landed.

I'll also add two tests and a simpleHome() helper that starts the enabled simple home and waits for the preset's six apps. The first test installs Notes and sends PACKAGE_ADDED for it. It sends PACKAGE_ADDED for a package that isn't installed, which should change nothing. Then it uninstalls Gallery and sends PACKAGE_REMOVED. The broadcast goes through the application, and the main looper is idled afterwards so the receiver actually runs. The test expects Gallery's tile to be gone from the list, no simple-table row whose intent mentions com.android.gallery3d, and Notes listed in the AddApplication picker.

The second test swipes to page two and expects Email, Browser and the two folders there. It taps each folder by matching the stored title ("other_apps", "download_apps") on the tile's SimpleItemInfo tag. It then builds the SimpleFolder from the started intent and checks the folder's tiles. "Other apps" should hold only Standard. "Downloaded apps" should hold the installed apps without a tile, which with the device apps gives Calculator, Contacts, Files, Messaging, Phone, Recorder. That pins down the set and its order.